The URL and e-mail chatbot message models sit in the general chatroom model package. Every other concrete message type lives in the message subpackage. They should be grouped with their siblings so the message types are found in one place. This also keeps imports consistent across code that handles chatbot messages.

This file imports nearly every concrete message type from com.evnetra.hellobot.chatroom.model.message. The two exceptions are EmailMessageData and UrlMessageData, which it still imports from com.evnetra.hellobot.chatroom.model. I am giving both classes a home in the message package, next to the other MessageData subclasses. Each one keeps a single required field, url or email, which serves as its displayed value. If that key is missing, decode returns null and the message is dropped; encode writes the field back out. Because the package changes, the two old imports here stop resolving, so I point them at the message package. Nothing else in this file needs to change.

The old definitions in the model package probably have to go, so there aren't two classes with the same name. Any other file that imports them from the old package also needs its import updated, and I still need to search for those. Type-string matching such as "Url Message" and "Email Message" should behave as before. A test should round-trip each class through encode and decode and check that the field survives. It should also check that decode returns null when "url" or "email" is missing.